The dimension counts and multipliers in DimensionMultiplierHelper count the wrong dimensions. The "TD" count includes time dimensions that could produce but are not producing. The "AD" count and the even-tier and odd-tier multiplier products treat autobuy eligibility as if it were purchasability. Effects that scale with these counts should reflect dimensions that are actually producing or actually purchasable.

Right now the "TD" branch adds to amount for every TimeDimensionState whose canProduce() is true. That is a capability check, not the current state. The "AD" branch, and both loops that build the even-tier and odd-tier interest products over norleTec(), filter on canAutobuy(). Whether an autobuyer may act on a dimension is a different question from whether the dimension is purchasable. So the counts, and the products made from getInterestMultiplier(), can include the wrong dimensions. The fix is to switch each predicate to the state that actually matters: isProducing() for time dimensions and isPurchasable() for antimatter dimensions.

I keep the tier parity filters exactly as they are, and the counts stay cached in tdCountCache and adCountCache. Those caches are probably reset wherever dimension state changes, but that needs a look, since a producing flag may change more often than a canProduce capability. The comment inside the even-tier loop still says "autobuyable" and should be updated to match.

Tests should pin down two things. A time dimension that can produce but is not producing must not count. An antimatter dimension that is purchasable but not autobuyable must count, and must contribute to the multiplier for its parity.